The audio player view keeps a repeating seek-bar/time update scheduled even after it leaves the screen. This wastes work and can leak the view and its activity. The update should stop when the view is detached and resume when it is attached again.

AudioPlayerView posts updateTimeTask to seekBarHandler, and the task probably re-posts itself every updateTime milliseconds to refresh the seek bar and time labels. Nothing ties that loop to the view's lifecycle. When the view is detached, for example on rotation, when the activity finishes, or when a fragment's view is destroyed, the handler keeps a reference to the runnable. That runnable holds the view, so the view and its context leak and keep updating views nobody sees.

I'll override onDetachedFromWindow to call removeCallbacks(updateTimeTask) on seekBarHandler, and onAttachedToWindow to remove any pending post and then post once with postDelayed. Removing first guards against a double schedule if the view is reattached while a post is still queued. seekBarHandler can be null, so both calls go through a null-safe call. I'm hooking the view's own lifecycle instead of relying on the hosting activity's pause and stop calls, so every host gets the behaviour for free. One point still needs a look: reattaching restarts updates even if playback is paused, unless the task itself checks player state. A test should detach the view, confirm no callbacks remain, then reattach it and confirm exactly one is pending.